In StoreManageActivity, two local variables use the "m" prefix that the class reserves for fields such as mTvMarquee: the system-message request map and the marquee message list. This makes them read like members. They should get plain local names that say what they hold, with behaviour left unchanged.

In the setup method, after the shop info request, I build a second map called mMap, put "type" = "15" into it, and pass it to getP().getSysMsg with tag -18. In the callback that handles a SysMsg with code 200, I collect each result's content into mMsgs and hand that list to mTvMarquee.startSimpleRoll. Both are plain locals, but the "m" prefix matches fields like mTvMarquee. Next to a local already called map, mMap is especially confusing.

I'll rename mMap to sysMsgMap, which says what the request is for, and mMsgs to msgs. This is purely a rename. The request type, the tag, the error path through QMUtil.showMsg, and the marquee call all stay as they are. Every use of each name sits inside its own method, so nothing else in the project needs to change. A test only needs to confirm that getSysMsg still receives type "15" with tag -18, and that the marquee still receives the result contents in their original order.